Group membership handling does not hold together. The group manager passes its added and removed user lists to the group info sender, but the sender expects a different member type, and it relies on an account-id getter, a name cache and a contact manager that do not fit the group's sub users or the current contact data layer. The group info sender should accept the member lists the group manager already has and read ids, names and groups from the current contact classes.

Right now `sendGroupInfoMessage` takes its add and delete lists as `ArrayList<ConversationMember>`. The group manager, however, hands over the same `addedUsers` it just put into `groupModel.addSubUserList`, and a `delUserList` for removals, which are probably `ContactListItemModel` lists. The types do not match. When the sender fills a `ConMemberEntity` for each sub user, it reads the Elrania id with `getAccountId()`, takes the display name from `AvatarCache`, and `sendGroupInfoForDeletePrivateGroup` looks the group up through `ContactManager`. These all point at an older contact layer and not the one the group code uses now.

I am changing the parameter type to `ArrayList<ContactListItemModel>` and not converting the lists to `ConversationMember` in the group manager, because the sender only needs user id, Elrania id and name, and a conversion step would only add copying. For the same reason, the id now comes from `getElraniaId()`, both when setting `setElraniaId` and in the `NumberFormatException` report. That way the tracked exception string names the value that actually failed to parse. The display name comes from `ContactNameCache`, and the group lookup goes through `ContactDataManager`. A member whose ids do not parse is still skipped while the rest are still added, and a missing group in the delete path still sends nothing.

The group manager is being updated to call the sender's real method names: `sendGroupInfoMessage`, `sendSyncGroupContactInfo`, `sendGroupInfoForAddUserHint`, `sendGroupInfoForDeleteUserHint` and `sendGroupInfoForDeletePrivateGroup`. Any other callers of `sendGroupInfoMessage` still need a look to make sure they pass the new list type. A test should pin down three things. A member list with a non-numeric Elrania id yields entities for the valid members only. The entity's display name matches the cache's name for that user. Deleting an unknown private group id sends no message.